The navigation lambdas in this file return the unit value through an import of `stdlib.Unit` and its field `Unit.a`. Other lambdas in the project reach the same value under other names: some through `lang.Unit.INSTANCE`, some through `core.Unit.INSTANCE`. These lambdas implement Kotlin's `Function1` and extend `kotlin.jvm.internal.Lambda`, so they should return the real Kotlin standard library unit object, `kotlin.Unit.INSTANCE`. The odd references make the code hard to read and tie it to names that are not the standard library. I want one consistent, standard unit reference in this file and in the similar lambda classes.

Right now `LoginNavigationAction.invoke` switches on a kind value. Even kinds from 0 to 28 treat the argument as a `NavOptionsBuilder` and call `popUpTo`. Most pop to a route: "student_login", "teacher_dashboard", "student_register" or "teacher_login". Kinds 10, 26 and 28 pop to destination id 0 instead. Odd kinds and the default branch treat the argument as a `PopUpToBuilder` and set `inclusive = true`. Every branch then returns `Unit.a`, with `Unit` imported from `stdlib`. The navigation behaviour is fine. The only problem is the return value's type and the name it is reached by.

The class already depends on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `stdlib.Unit` with a field named `a` is an unclear name and does not match what a Kotlin `Function1` conventionally returns. Other classes show the same mismatch under different names. Composable content lambdas such as `HelpTextContent` and `LessonCardContent` return `lang.Unit.INSTANCE`. Route lambdas such as `AdminDoubtsRoute` return `core.Unit.INSTANCE`. Classes like `OnboardingRoute` and `DetailNavigationHandler` use `stdlib.Unit` and `Unit.a`, as this file does. Three names are in use where there should be one, and the sensible one is `kotlin.Unit.INSTANCE`.

In this file I switch the import to `kotlin.Unit` and change every `return Unit.a` to `return Unit.INSTANCE`. I keep the short name through an import instead of writing `kotlin.Unit.INSTANCE` inline. The file already imports its other Kotlin types, and the classes that use fully qualified names can stay that way. I could also have redirected `stdlib.Unit` to alias the Kotlin object, but that would keep the odd name alive and leave the three spellings in place. Pointing directly at the standard library is clearer.

There are thirty return sites here: kinds 0 through 28 plus the default. I must not miss any, because a leftover `Unit.a` will not compile once the `stdlib` import is gone. That compile error is useful, since it means a missed site cannot slip through unnoticed. I leave the switch logic, the `checkNotNullParameter` labels, the route strings and the referenced constants unchanged. That includes the external `NavigationAction3.unusedRouteM` used by kind 0. The default branch still covers kind 29 and any out-of-range kind by setting `inclusive`.

The same substitution has to happen in the other lambda classes listed above and in others of the same shape across the project. Those are the `lang.Unit`, `core.Unit` and `stdlib.Unit` users among the route, content and handler lambdas. After that, it still needs a check whether anything else refers to `stdlib.Unit`, `lang.Unit` or `core.Unit`. If nothing does, those classes can probably be dropped later. That cleanup is separate work.

A test should invoke a few representative kinds: a route pop like 0 or 16, a root pop like 10, an odd inclusive kind, and an out-of-range kind that reaches the default. Each should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. The test should also check that the navigation side effects are unchanged. The `NavOptionsBuilder` should receive the expected route or id, and the `PopUpToBuilder` should have `inclusive` set to true.